DatePickerFragment labels its log tag with the wrong class name, DatePickerDialog, so its log output looks like it comes from a different class. Its two formatted date strings are named event and event2, which hides what each one holds. The tag should name the fragment itself, and the local names should say what the values are. Behaviour must not change.

Right now TAG is built from DatePickerDialog.class.getSimpleName(). Anyone filtering logs for this fragment gets the framework dialog's name, and it can be mixed up with DatePickerDialog output. Using DatePickerFragment.class fixes that. In onDateSet the two strings are named event and event2. The first is day/month/year with zero-padding and goes to DateSelectTmsEvent. The second is year-month and goes to MonthSelectEvent. I'm renaming them date and yearMonth so each post makes sense when read. The same cleanup runs through other classes: TMSProfitFragment's copied TAG, and callback parameters called TAG that really hold a response status and shadow the class constant.

This is only renaming. The strings keep their formats, both events are still posted in the same order with the same from value, and the try/catch stays as it is. Nothing outside this class should read those locals. Anything that matches on the old log tag text probably needs a look. A test could check that TAG equals "DatePickerFragment" and that choosing a date still posts "dd/MM/yyyy" and "yyyy-MM".